Every Robolectric test extends a shared base class named `MainLooperTest`. The name suggests it only sets up the main looper, but tests lean on it as their general app harness. The name should say what the class is, so new tests know to extend it.

Right now `ProjectDiscussionActivityTest` imports `com.galvefen.MainLooperTest` and extends it, and many other test classes do the same. Across those tests the base class clearly serves as the general app harness. They call `signIn`, `app()`, `url()` and `row` from it, not just looper behaviour. The looper-specific name undersells that and will mislead whoever writes the next test.

I'll rename the base class outright rather than add a thin subclass under the new name. Keeping the old one as an alias would leave two names for the same harness and split the suite over time. That means every subclass needs both its import and its `extends` clause switched, this file included. The base class file itself probably gets renamed alongside.

Nothing about test behaviour should change. The main check is that the whole test source set still compiles, since any file I miss will fail to build. After that, the existing tests should pass exactly as before.